The setup draft class, SetupConfigState, calls an unclear helper named P7.l_2 for its null checks and equality comparisons. The same helper style shows up across the setup package. It makes the code hard to read and hard to keep in line with the standard Kotlin runtime used elsewhere. These calls should go through the standard Kotlin intrinsics instead. Behaviour must stay the same: the same parameter-null failures with the same names, and the same field-by-field equality.

Today SetupConfigState does its argument checks through P7.l_2.e. The constructor checks appSettings, and the copy-style factory checks settings2 as "appSettings" and purpose2 as "purpose". equals goes through P7.l_2.a and compares appSettings, macAddress, purpose and settings in that order, returning false on the first mismatch. From the call sites, e behaves like a not-null parameter check and a behaves like null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. The neighbouring setup classes are moving to Intrinsics, Composer and the coroutine types in the same way, so this keeps the package consistent. The other option is to keep the helper and give it a clearer name, but that would leave a private copy of something the runtime already provides.

The parameter names passed to the checks have to stay exactly as they are, since they end up in the exception message. macAddress and settings stay unchecked in the constructor, and the config.getClass() null probe in the factory stays untouched. areEqual must treat two nulls as equal, because macAddress can be null. A test should pin three things. Constructing with a null appSettings throws and names "appSettings". The factory with a null purpose throws and names "purpose". Two drafts with the same fields, including a null macAddress, compare equal, while changing any one field makes them unequal. Other users of P7.l_2 in the project probably need the same swap, which still needs a look.